Several test classes each define their own polling helper for waiting on background workers. The copies differ in iteration counts, sleep intervals and failure messages, so tests wait for different lengths of time. Some other tests import another class's helper. I want one shared wait with a uniform, generous timeout so slow runs stop failing unevenly.

Today StatusListActivityTest has its own static waitFor. It loops up to 200 times, sleeping 25 ms and then idling the main looper, and finally asserts the condition with no message. MenuActivityTest, WebViewActivityTest, StatusViewActivityTest, StoreTest and ChannelListTest each carry a near copy with different limits and ordering. Some other tests pull waitFor from one of these classes through a static import, so test classes depend on each other for plumbing. I am moving the helper into the shared TestSupport class. There it idles the looper before each sleep, runs up to 800 iterations of 25 ms, which is at most 20 s, idles once more after the loop, and fails with "timed out". I am not keeping one of the existing copies as the canonical version, because each has different bounds.

In this file I drop the local method and its BooleanSupplier import and add a static import of TestSupport.waitFor. The assertTrue import stays, since other code here probably still uses it. Any test that imported StatusListActivityTest.waitFor has to switch to the shared import. Existing tests should pass unchanged. Besides the looper now idling before each sleep and once more after the loop, the behavioural differences are a longer ceiling before failure, and a timeout now reports its cause.